The parcel creator builds the wrong types for several object kinds. For type 3, the typed array in field 1 is read and cast as DeviceEntry when the holder writes DeviceFilter elements. Types 6 and 9 construct Profile and Bounds objects, and their array factories return those types too, when ProfileEntry and BoundsEntry are what callers expect. Unparcelling these objects, whether single or as arrays, should give the correct types with the same field values, so that casts and consumers downstream work.

The factory switches on a type id. For id 3 it reads an object header, then loops over field headers until the end position. Field 1 is a typed array read through CameraUtils.readTypedArray using DeviceEntry.CREATOR and cast to DeviceEntry[]. The comment beside that call says the array has to match the writeTypedArray call in ItemArrayHolder. That writer probably emits DeviceFilter elements, so the reader uses the wrong creator and the wrong element type. Ids 6 and 9 end by constructing Profile and Bounds, and the array branches for 6 and 9 in the newArray switch return Profile[] and Bounds[]. Both need to build ProfileEntry and BoundsEntry instead.

The fix is to rename the types and leave the field decoding alone. DeviceFilter.CREATOR takes the place of DeviceEntry.CREATOR, and the single-object and array factories have to agree with each other, because a mismatch there is exactly the kind of bug this is. I still need to check a few things. DeviceFilter has to expose a CREATOR, and the constructor that takes field1 through field3 for id 3 has to accept a DeviceFilter[]. ProfileEntry has to take (field1, field2, field4, field5), and BoundsEntry has to take five fields of the same types the factory reads now. CameraUtils is also gaining a readArrayList helper. That helper is probably meant for other branches or other files, and I should check whether any branch here is supposed to use it.

Tests should round-trip each of the three ids through a Parcel. The id 3 test should cover a null or empty DeviceFilter array as well as a populated one. The array factory tests should confirm that ids 6 and 9 return arrays of the right component type with the requested length.